The dialog observers and listeners still point at GoalDialogFragment and its txtCount field. The dialog they now serve is ReplaceWorkoutDialog, and its binding shows the value in txtTime. Until they are retargeted, the count label cannot update and the helpers do not compile against the current dialog.

CountLabelObserver keeps a GoalDialogFragment owner. On each change it turns the incoming Integer into text by concatenating it with an empty string and writes that into owner.binding.txtCount. The dialog these helpers belong to is now ReplaceWorkoutDialog, and its binding exposes txtTime, not txtCount. So both the owner type and the binding field are stale. I retarget the field and constructor to ReplaceWorkoutDialog, write into txtTime, and update the header comment. The plain concatenation stays as it is, because its sibling UnitTextObserver exists for the AppUtils.formatInt variant.

The same rename runs through the other helpers that held a GoalDialogFragment owner. That covers UnitTextObserver and the touch, click and long-press listeners. The long-press listeners now post the RepeatTask inner class, and PickerSaveListener writes restCount where it used to write weight. A test should feed the observer a value such as 8 and check that txtTime reads "8". The unchecked Integer cast means a null would probably print "null".